On the "sign up my team" screen, a member entered on the add-member screen is appended to the team list on every resume. Leaving and returning to the screen, for example after backgrounding it, adds that same member again. Each member entered should appear exactly once.

Today setMemberInfoDataChange runs on each resume. It reads the single cached member via setMemberInfoByCache and appends it to myTeamMemberBeenList whenever getRealName() is non-empty. It then either builds the SignUpMyTeamAdapter on the first add or refreshes the existing adapter. Nothing clears the cache after the member is consumed, so the same real name stays there. Any later resume, even one with no new input from the add-member screen, appends a duplicate.

The simplest fix is to treat the cache as a one-shot handoff: call removeCache right after the add. That way the next read returns an empty real name and is skipped. I prefer this over de-duplicating the list by name, because two genuinely different members could share a name. I still need to check that removeCache clears exactly the fields setMemberInfoByCache reads, so the empty-name check holds afterward. A test should resume twice after one add and assert the list has one entry. It should also check that adding a second member still appends.